The inbox screens (the message list and the single-message view) do not work. Their code calls methods with unclear one-letter names on the fragment manager, the Lottie view and the Urban Airship message center, and these do not match the libraries' real API. They also override the base activity's layout id, toolbar and app bar in a form that probably does not fit how the base class declares them. Both screens should build, be injectable, show the "no messages" animation for an empty inbox, host the message center list when there are unread messages, and close at once for an unknown message id.

Right now InboxListActivity overrides appBarLayout, layoutId and toolbar as Kotlin properties with getters. InboxMessageActivity overrides layoutId the same way. Its analyticsContext stays a property override. For the other three, BaseActivity probably exposes getter methods that Kotlin cannot override as properties, so I need to confirm that. I plan to override getAppBarLayout, getLayoutId and getToolbar as functions, which keeps the same values: IdRes.appBarLayout, the layout resources and IdRes.toolbar.

The bigger problem is the unclear single-letter calls. In onConnectFragments the code calls Z("message_center") on supportFragmentManager, builds h() as the fragment, and then runs j(), s(...), j(). Read against the surrounding comments, this is plainly a find-by-tag check, a message center fragment, and a begin/replace/commit transaction. I am replacing these with findFragmentByTag, MessageCenterFragment, beginTransaction, replace and commit. The same "message_center" tag stays on both the lookup and the replace. That matters because the lookup is what stops a second fragment being stacked on recreation. InboxMessageActivity has the same transaction pattern. There, p().k(messageId) becomes inbox.getMessage(messageId) and message.k() becomes message.title. The null-message branch that closes the screen is left alone, and so are the savedInstanceState guard and the per-create title.

For the empty state, l() and w() on the LottieAnimationView become cancelAnimation and playAnimation. The try/catch that ignores failures while stopping stays as it is. Composition loading currently goes through LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener. I am switching to LottieCompositionFactory.fromAsset(...).addListener rather than keeping the older callback route. I keep the null check so a missing composition simply leaves the view empty. Inside apply I call setComposition explicitly instead of assigning this.composition, which avoids any ambiguity with the lambda's own composition parameter. playAnimation is still called straight after the load is requested, not inside the listener. That ordering is unchanged, and I am not reworking it here.

Two things outside this file need to happen. Both activities need entries in the account module's injector map so the @Inject presenter gets filled. Without that, lateinit presenter would probably throw on first use. Other callers of BaseActivity's getters may also need a look if the base class signature is what drove the function-style overrides.

A Robolectric test should check the main behaviour. With an empty inbox, the list screen should show noMessagesScrollView as visible, show the "You have no messages" text, and have no fragment under the "message_center" tag. The message screen should be finishing when given an id the inbox does not hold. That should be tested both through the createIntent extra and through a view-message action whose data is a message: URI, because both paths feed messageId before the lookup.